Across the generated Elasticsearch v7 metamodel classes, the KEY_INDEX declarations spell out the fully qualified org.evtevo.legend.pure.m3.coreinstance.KeyIndex, either in the field type or at the builder call, even though KeyIndex is used by its short name right beside it. Make them consistent and easier to read, with no change in behaviour.

In this FetchProfile class, KEY_INDEX is declared with the fully qualified type org.evtevo.legend.pure.m3.coreinstance.KeyIndex, but the initializer calls KeyIndex.builder(8) by its short name. The short name already compiles, so KeyIndex is probably imported or in scope here. The long prefix is just noise, and it is inconsistent: other classes put it on the type, on the builder call, or inside a static block. Using the short name in both places is the natural fix. The opposite choice, qualifying everything, would only add more clutter.

This is cosmetic. The builder size of 8, the keys grouped under Any and FetchProfile, and the Javadoc about keeping the count in step all stay as they are. The same cleanup has to go through the sibling classes: Suggester, LiteralOrExpression, ScriptLanguage, BucketsForFiltersAggregation, the static block that uses builder(9), and the rest. I still need to check that each file can resolve the short name. The proof is that the module compiles and the existing getKeys and getRealKeyByName tests still pass unchanged.